Source comments throughout the project cite numbered sections of a guide, such as "GUIDE 11", "GUIDE 13" and "GUIDE 18", that readers of the code do not have. Those references cannot be followed and only add noise. The comments should read cleanly without them, and what they say should stay the same.

In this class, two comments cite "GUIDE 11". One is the header comment, where it follows "are written at the end". The other is the javadoc on decodeDefaultString, where it follows "decodes nothing". In both places the citation is a parenthetical. The sentence is complete without it, so I can drop it and keep the rest of the wording. I considered expanding each citation into an explanation, but the surrounding text already says what matters: the members are written at the end, and the decoder gives the empty text. Spelling it out again would only repeat that.

The same cleanup applies to every other source file that cites the guide, for example the "GUIDE 18" and "GUIDE 13" mentions in the view models, presenters and lambda classes. I need to keep the punctuation right after each removal. In the header comment, "the end. The texts come from a" has to stay a proper sentence break. In other files, a colon has to remain where the citation used to lead into a clause, unless the citation opened the parenthetical. Nothing executable changes: decodeDefaultString still sets out[0] to "". No behavioural test applies, but a check that no "GUIDE" token remains anywhere in the sources would keep these references from coming back.